The music player windows are full of casts on assignments that already have the right type. For example, the notification bar, the playlist sub-window's list boxes and picture box, and the current playlist global all get copied with a cast to the type they already have. The same habit shows up in other windows and in string-split results. These casts add noise, trigger redundant-cast warnings, and make it harder to spot the casts that really narrow a type. Please clean them up across the affected windows without changing any playback or list behaviour.

Right now MusicPlayerWindow copies several objects in and out of AppGlobals with explicit casts. The setup code reads 音乐通知栏1 from AppGlobals with a cast to MusicNotifyBar. It pulls 图片框_xx from 窗口_播放列表_子窗口 with a cast to PlaybackControl3, and 高级列表框1 through 高级列表框4 with casts to PlaybackControl. Later it writes the notification bar and 高级列表框1 back into AppGlobals with the same casts. The click handlers for 高级列表框2, the history list and the notification bar's play/pause then set AppGlobals.当前播放列表 with a PlaybackControl cast each time.

These casts do nothing. Source and target already share the declared type, so each cast is a same-type conversion: it never fails at runtime and never changes which object is assigned. It clutters the code, gets flagged by the compiler and IDE as redundant, and hides the few casts that really do narrow something. The fix is simply to drop them. I'm not adding helpers or retyping fields. The assignments become plain assignments.

The one risk is a declared type that is wider than I think, for instance a field typed as a base view class. In that case removing the cast would not compile. That is why I'm only touching casts where the field on AppGlobals or on the playlist sub-window should already carry the target type. The compiler will confirm it: if any of these no longer builds, that cast was real and goes back in. I'm deliberately leaving the (ContentPanel) cast on 面板1 and the (MusicPlayerWindow) cast on 播放窗口 alone. I haven't confirmed those are redundant, and they may be genuine narrowings. This is a cleanup, not a retyping.

The same pattern runs through other windows, and I want to do them together so the codebase is consistent. PlayHistoryWindow, SongListWindow, SongListWindow2 and LocalDownloadWindow all assign 当前播放列表 or 歌单列表/喜欢列表 from the playlist sub-window's list boxes with a PlaybackControl cast. LocalDownloadWindow casts AppGlobals.播放栏.面板1 to PanelView, which can go as long as 面板1 is declared as PanelView. MainWindow2 casts the notification bar when it publishes it. MyPlaylistWindow casts 窗口_设置_子窗口 to SettingsWindow. DownloadWindow casts its downloader to NativeStorageBridge. There is also a cluster of (String[]) casts on StringUtil.splitByDelimiter and on DownloadWindow's own splitText. Those only drop cleanly if those methods already return String[], so I'll let the build check each one. Some other files need the same treatment as well.

I need to be careful not to change any surrounding logic while editing these lines. The order of the 是否历史播放 flag updates, the now_play_index assignments, and the loadTrack calls in the click handlers all stay exactly as they are. Only the assignment expression loses its cast. The DownloadWindow ternaries keep their null branch. With the cast gone, the ternary's type comes from the null and the String[] return, so it still types as String[].

There is no runtime behaviour to pin down beyond "nothing changed". The key check is that the project still compiles with no new errors. A quick manual pass should also confirm that tapping an item in the local, favourites, online and history lists still sets the current playlist and starts playback, and that play/pause on the notification bar with an empty title still falls back to the first track of 高级列表框1.